Several Compose source files still refer to runtime members by opaque short names such as ux.Unit, Unit.a and Composer.a_2.a. These names do not match the public Kotlin and Compose APIs, so the code is hard to read and may not build against the real libraries. Each reference should use its proper public name.

In ScreenBoxContent the remembered-value check compares the slot against Composer.a_2.a, and invoke returns Unit.a imported from ux.Unit. The logic is correct. The DismissAction is rebuilt only when onClick changed or the slot is still empty, and otherwise the cached instance is reused. The problem is the naming. These identifiers are unclear aliases for the Composer empty sentinel and the Kotlin Unit singleton. I will replace them with Composer.Companion.getEmpty(), kotlin.Unit and Unit.INSTANCE, which keeps the behaviour the same.

I'll keep the change to naming only. The group keys, the changed() calls and the remember flow stay as they are. The same substitution has to go into the other Compose files: ConfirmDialogContent, ProxyChargeHistoryContent4, ToggleSwitchKt, SelectionHandles and WithdrawScreen. It also covers comments that mention the old sentinel, Modifier.a_2.c becoming Modifier.Companion, and ux.o_2 in type parameters. A compile check is the main test. A recomposition test should confirm that the remembered callback keeps the same identity while onClick is unchanged.